The survey screens, including the family-member form, the housing form, the threats form and the reparations form, wrap nearly every `findViewById` call in an explicit cast to `Spinner`, `TextInputEditText`, `AutoCompleteTextView`, `Toolbar` and other view types. Against the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the long setup blocks harder to read. Please tidy these view lookups so the warnings go away. Behaviour, layouts and the way each field is populated must stay the same.

In `FamiliarActivity`, `onCreate` sets the content view, looks up the toolbar and installs it as the support action bar. `inicializar` then fetches several dozen views into fields. Each lookup has the shape `(Spinner) findViewById(R.id.x)`, and the same shape is used for `TextView`, `AutoCompleteTextView` and `TextInputEditText`. Every line does what it should. The cast is just dead weight: `findViewById` on an activity is probably the generic form that returns `T extends View`, so the compiler already infers the type from the target of the assignment. The redundant-cast inspection therefore fires on nearly every line of `inicializar`. The same is true in `ViviendaActivity`, `AmenazasActivity`, `ReparacionActivity` and probably the other activities in the project.

The fix is to drop the cast and let inference do the work. The field declarations already carry the precise types (`e_tipodoc` is a `Spinner`, `et_documento` is a `TextInputEditText`, `tv_municipio` is an `AutoCompleteTextView`), so each assignment still resolves to the same type. The local `Toolbar toolbar` works the same way, and `setSupportActionBar(toolbar)` keeps receiving a `Toolbar`. In `ReparacionActivity.seleccionar`, the local `CheckedTextView ctv` gives inference what it needs for `findViewById(v.getId())`. In `AmenazasActivity`, the toolbar lookup also has an extra pair of parentheses that goes away with the cast.

I could instead suppress the inspection for these files or switch the screens to view binding. Suppression hides the warning without making the code any clearer. View binding would be a much larger change: it touches build configuration and every field declaration, and it is more than a cleanup calls for. Dropping the casts keeps the fields, the lookup order and the comments exactly as they are. That includes the note that `setContentView` must run before `inicializar`, and the one explaining why `getSupportActionBar` is non-null after the toolbar is installed.

One behaviour point to note: the runtime check does not disappear. With the generic method, a mismatch between a field's declared type and the view in the layout still throws `ClassCastException`, only from the implicit cast at the assignment instead of the explicit one. Failure behaviour is therefore unchanged. Inference only works where there is a typed target, though. Any call site that uses the result directly in an expression, for example calling a `Spinner` method on a freshly looked-up view, cannot lose its cast without `T` being inferred as plain `View`, so the other activities still need a look for that pattern. I'll also keep the odd `e_hijos=` spacing as it is, since reformatting is outside this change.

Beyond the four activities already covered, the other screens in the project probably carry the same cast pattern and should get the same treatment in one pass, so lint output is consistent. The build must also really be on an SDK or support library where `findViewById` is generic. If it is not, every one of these lines fails to compile, which at least makes the problem obvious immediately.

There is no new logic, so a test should pin down that nothing moved. The project must compile cleanly. Each activity must open without a `ClassCastException`. On the family form, the spinners, the municipality autocomplete fields with their shared adapter, and the head-of-household and surveyor fields filled from the "afrodes" preferences must behave as before. The checked text views on the reparations screen must still toggle in `seleccionar`. Lint should report no redundant-cast warnings in these activities afterwards.